The form input factory needs to build again against the current Java presenter and view types. Today it wires validator processors, validation state stores, event trackers and presenters with Kotlin property assignment, which no longer resolves against those types. Alongside this, the validator presenter depends on helper classes whose names and purpose are unclear, and it should use standard Android utilities for its empty-message and not-null checks. The wiring must behave exactly as before: every view gets the same dependencies in the same order, before its first draw, so forms still render, validate and report errors as they do now.

InputViewFactory does all of its wiring through Kotlin property syntax. It writes `presenter.validatorProcessor`, `presenter.validationStateStore`, `presenter.eventTracker` and `view.presenter`. Kotlin turns these into calls to Java setters only when it can treat the member as a synthetic property, and that needs a matching getter. The presenter and view contracts are Java, and probably declare only setters such as `setValidatorProcessor` and `setPresenter`, with no getters. So the assignments fail to compile. Adding getters to every interface just to keep the assignment syntax would widen those contracts for no real gain. Calling the setters directly says exactly what the Java side offers.

The order of calls matters and has to stay the same. In `createView`, the processor and state store are set first, then the view's presenter, then `initUi`. In the MONTH and MONTH_DAY branches, the tracker and the view's presenter are set before `initUi`. PHONE and CARD_DATA get the tracker, which may be null, but unlike `setEventTracker(presenter)` they are not registered as checkers. One edge case needs care. `eventTracker` can be null, so I still need to check that the Java `setEventTracker` parameter is not marked @NonNull. If it is, Kotlin will reject the nullable argument.

In ValidatorPresenterImpl, the unclear `b_2.a` and `a_2.b` calls become `TextUtils.isEmpty` and `Preconditions.checkNotNull`, reusing the existing message text. Other callers of those helpers probably need the same treatment. Tests should check three things. First, `createView` sets both validator dependencies before `initUi`. Second, the tracker reaches MONTH, MONTH_DAY, PHONE and CARD_DATA presenters, including when it is null. Third, an empty message is still skipped in `getError`, `getWarning` and `onValidateError`, and `validate` still stops with the same message when no processor is set.